The view component implementation holds its parent components (singleton, activity-retained, activity) under the old short type names. The parent component classes are now called by their full component names. This class should refer to them under those names so it compiles and wires up the parent components correctly.

ViewCImpl keeps final references to its three parents and takes them in its constructor. They are currently typed as SingletonCImpl, ActivityRetainedCImpl and ActivityCImpl. Elsewhere the project now uses SingletonComponentImpl, ActivityRetainedComponentImpl and ActivityComponentImpl. For example, the activity component class is declared as ActivityComponentImpl, and SwitchingProvider2 takes an ActivityRetainedComponentImpl. Whatever constructs ViewCImpl probably passes instances of those classes, so the old names no longer match. I'll change only the field and parameter types. I'll keep the field names (singletonCImpl and the rest) and the constructor order as they are, so the assignments and any uses inside the class stay the same. The sibling ViewWithFragmentCImpl and ViewModelCBuilder need the same retyping.

The call sites that create ViewCImpl still need a look to confirm they pass the new types in singleton, retained, activity order. Any leftover references to the old class names would stop the build, so a search across the project is worthwhile. A test should build a view component through the activity component and check that it compiles and that view-scoped injection resolves activity-level bindings.